The notification status API in the notifications3 package takes a payload type that does not match what callers pass when they report that a notification was opened or received. Both status-update methods should accept the device type, so status reports carry that information consistently.

NotificationStatusApi declares two suspend-style methods, one of which updates a notification's status to received. Each takes appId, onesignalId, notificationId, a payload typed as NotificationPayload from app.payload, and a Continuation<? super Unit>. The received variant also declares JSONException alongside ApiException. Callers probably hold the device type from IDeviceService rather than a NotificationPayload. I want the interface to take IDeviceService.DeviceType directly instead of having callers build a wrapper object.

I am changing only the parameter type in both methods and swapping the import. I am keeping the parameter name payload and the throws clauses as they are, so the change stays narrow. Every implementation and caller of this interface still needs to be updated, along with any test doubles. A test should confirm that each method receives the DeviceType and passes it through unchanged to the request that reports opened and received status. I still need to check whether NotificationPayload has any other users before I consider removing it.